When I edit a saved receiving address whose street or detailed address was never filled in, the edit screen shows the literal text "null" in those fields. Empty street and address values should open as blank fields, so users don't see junk or save it back.

In the adapter's click handler that opens EditAddressActivity, the bundle gets "user_street" and "user_address" by concatenating addressData.getStreet() and addressData.getDetails() with an empty string. In Java, concatenating a null reference produces the four-character text "null". So any address without a street or details hands "null" to the edit screen, which probably puts it straight into the input field. The other string fields, such as district and "user_postcode", are passed as they are, so a null there stays null rather than becoming text.

I'll route both values through generateString, which probably already exists for this null-to-empty conversion because this file is the only one I'm changing. I need to confirm it returns an empty string for null and leaves real values alone. I'm not adding a null check inline at each call, because one shared helper keeps the behaviour consistent. A test should check that a null street or null details reaches EditAddressActivity as an empty string and not "null", and that non-empty values pass through unchanged.